The search-field annotations name the same concepts inconsistently. The combobox uses `clazzEntity`, `attribute`, `attributeShow` and `attributeItems`, and requires `attribute` even when no query property applies. Please rename these to `classEntity`, `field`, `fieldShow` and `fieldItems` across the combobox and its sibling annotations, and let `field` be omitted. Each field should also be able to declare a class whose no-argument construction yields a Boolean that says whether the field is enabled. Search screens need that to switch fields on and off.

Right now `PelveRiaSearchFieldCombobox` declares `clazzEntity` defaulting to `void.class`, plus `attribute`, `attributeShow` and `attributeItems` with no defaults, so every use has to fill in all three along with `label`. `PelveRiaSearchField`, the checkbox, the JPA-command combobox and `PelveRiaColumnDataTable` use the same old names, so the renames to `classEntity`, `field`, `fieldShow` and `fieldItems` have to happen in all of them together. `field` gets a default of empty string, which matches `PelveRiaSearchField`. That leaves `label`, `fieldShow` and `fieldItems` as the only required members, and I need to update the leading comment to say so.

For the enable flag, an annotation member cannot hold a lambda or an instance, only constants and classes. So I'm using `Class<? extends Supplier> enable()` with `Supplier.class` as the "not set" sentinel, the same way `converterJsf` defaults to `Converter.class` and `classEntity` to `void.class`. I'm using the raw `Supplier` because a parameterized class literal isn't possible. That means a processor should probably check that the class has a public no-arg constructor and returns a Boolean. Any code that reads these annotations by the old member names, whether reflection, the APT processors or the generated screens, still has to be updated. Tests should check three things: that a combobox compiles without `field`, that leaving out `fieldShow` or `fieldItems` is still a compile error, and that `enable()` returns `Supplier.class` when it isn't set.